Books never come from the books service: the scoped component always hands out an offline-only books repository. The reason given is that the books setup needs a debug mode that is off in this scope. So online editions cannot list or open the catalogue's books. Books should come from the service's sources whenever the edition is not set up to work offline (the offline_mode setting), and offline editions should keep working as they do now.

Today `booksRepositoryProvider` in `ScopedComponent` is a lazy `mm.b_2.b` binding to `OfflineBooksRepository::new`. A comment explains that `BooksRepositoryProvider` only gives real books when its services module is in debug mode, and that mode is off here. Opening a book now goes through `AppContainer.getInstance().getBooksRepository()`, so that path probably never reaches the real sources. I will keep the binding lazy and build a `ServicesModule` inside it from the cache manager and the existing service holder, app config, configuration and settings providers. I set its `debugMode` to `!NetworkUtils.offlineMode` and then call `BooksRepositoryProvider` with the service-backed book repository, a `ConfigServiceFactory` over `BooksDbAdapter`, `DataProvider` and `PurchaseProvider`. That decision stays tied to this one module. Turning debug mode on more widely could change other services. The offline import goes, and offline editions probably still get the offline repository from the provider itself, which I need to confirm.

The cast to `BooksRepository` suggests `get()` returns a wider type, so I have to check that it really does. The integer arguments to the factories follow their existing use, and their meaning needs a look. `offlineMode` is read only once, when the binding is first resolved. A test should pin both cases: with offline mode on, the repository behaves like the offline one, and with it off, books come from the service sources. A failed book open should still reach `BookLoadConsumer` type 1.